The dialog classes and adapters register click handlers as verbose anonymous View.OnClickListener classes and carry class comments that only restate what the code already does. This clutters simple UI code and makes each file harder to scan. The goal is a tidy-up: leaner click wiring in ErrorDialog and its siblings, with no change in behaviour. Both buttons still close the dialog and notify the listener exactly as before.

ErrorDialog wires error_yes and error_no with anonymous View.OnClickListener classes. Each handler calls dismiss() first. Then, if mListener is set, it calls Yes with the "business_number" value from BaseApplication, or it calls No. The class comment only repeats that. I want to express each handler as a lambda, which View.OnClickListener allows because it has a single method. After that, the android.view.View import is no longer used and can go, and so can the comment. The order of dismiss before the listener call, the null check on mListener and the "" default for business_number must all stay exactly as they are.

The same pattern appears in MessageDialog, AlertItemDialog and LoginAdapter, so I'm changing those together to keep the style consistent. In AlertItemDialog the View import probably stays, because mCard is a View. The lambdas capture the same state as the anonymous classes did: fields through the implicit this, and holder in LoginAdapter, which is already final. A behavioural test should pin down a few things. Tapping yes closes the dialog and passes the stored merchant number. Tapping no closes it and calls No. Neither tap fails when no listener is set.